The gateway classes cast the result of each API call's blockingGet() to a concrete response class before reading the score or list out of it. The cast is noise, needs an extra import in every gateway, and hides type mismatches until runtime. Since the API methods are typed, the gateways should read results directly, with behaviour unchanged.

In NarikiriSpeakingGateway.score, the chain createAuthenticatedApi(token), then postNarikiriSpeakingResult(subsecitonId, request), then blockingGet() gets wrapped in a cast to SaveNarikiriSpeakingResultResponse before getNarirkiSpeakingScore is called. That is the only reason the response import exists. The same pattern appears in the dictation, quick word quiz score, quiz info, subsection and user abilities gateways, so I will treat them all together. I expect the API service methods now declare their typed response, so the cast is either redundant or should become redundant. If any of them still returns a raw or Object type, dropping the cast will break compilation, so I need to check the service interface first.

I am keeping everything else as it is. The token is still read at call time, the teacher image URL is still set only after the request succeeds, and the score object from the response is still mutated in place and returned. I am not adding null handling. A test should pin down that score() returns the response's own score with the image URL set.